On devices below API 19, the splash screens don't hide the system bars, so the navigation and status bars stay visible over the splash. They should be hidden there too, not only on newer devices. The activity also calls super.onCreate twice, which should not happen.

In BUSplashActivity's onCreate, the pre-19 branch calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so passing it as a flag mask doesn't request hiding the navigation or status bar. The comment even calls it "a plain visibility call". The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN. That is the newer branch's intent minus SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which only exists from API 19. I'll update the comment to say older devices get the other two flags alone.

Separately, super.onCreate(icicle) runs once before the visibility code and again before setContentView. Calling it twice re-runs Activity initialisation and should probably go, so I'll keep only the first call. GDTSplashActivity has the same two problems and gets the same fix. A test on an emulator below 19 and one at 19 or above should check that the bars are hidden and the splash layout still inflates.